In GroupContactManager, the loop that marks parts of fixed multi-body groups touching the plane reads from a local alias of the bodies array rather than the field itself. We want this loop to read the field directly, matching the surrounding code, without changing behaviour.

Right now the plane-marking step assigns this.bodies to a local called allBodies. It then walks it, and for each composite that does not have exactly one body and whose isFixed is set, it calls collideGroupWithPlane. The plane argument is the first body of the first composite, cast to FixedBody. The alias gives no benefit. It only adds a second name for the same array, and a reader has to confirm the two never diverge. Referring to this.bodies directly is clearer and matches how the field is probably used elsewhere in the class.

Behaviour must stay identical. The bounds are still k from 0 up to length minus one. The condition is still getBodies().length not equal to 1 combined with isFixed. The cast on bodies[0].getBody(0) still throws if that part is not a FixedBody, and the existing comment warns about this. Nothing else needs to change. Existing tests that check flagged multi-body groups are collided with the plane should keep passing unmodified.